When an extra number is added to an existing calling card contact, the card's number list ends up holding only the first number and the new one. Any other numbers the contact already had are lost. The list should keep all of the contact's existing numbers, with the new number added at the end.

In add-number mode, setTextResult builds a fresh list from cardModel.getCmobile1() and numberFromExistContact and stores it with setCmobile. Later, when saving with ADDNUMBERSTAG set and myposition equal to 1, the code reads that list back into phoneNumbers. So a contact that had three numbers comes back with two, and the middle ones are gone. The cause is that the list is rebuilt from cmobile1 alone, not from the full set of numbers the contact carries.

The full list is probably already available from phoneNumberModel, under key 2 of getNumbers(), with the new number at its end. I'll take that list directly instead of assembling one by hand. Whoever fills phoneNumberModel in the other files needs a look to confirm that key 2 really holds every existing number plus numberFromExistContact. I also need to check what happens when key 2 is missing: get(2) would return null, and setCmobile would then store null. setCmobile2 stays as it is, and the save-time comment should describe the new list. A test should add a number to a contact with more than two numbers and check that every number survives the save, in order, with the new one last.